The map search screen's mapping and callback classes still depend on a generic callback holder interface with unclear origins. The wanted outcome is that they behave as ordinary Kotlin functions, so the map screen and the preview fragment can call them directly and the code reads clearly.

MapSearchFunction picks one mapping of its input by `kind` and returns the input unchanged for any unmatched kind. Today it implements the CallbackHolder interface from `callback`, and the preview callback class uses a different CallbackHolder from `cj`. Both names are unclear and tie the classes to that interface. The preview fragment now wants to call `MapSearchFunction(23).invoke(it)` inside a LiveData `map`, and MapSearchActivity imports it too. For those calls, the class should simply be a function type. So I make it implement `(Any?) -> Any?` and drop the import. I keep the input nullable because the combined LiveData can deliver nulls. The existing `invoke` override probably needs a look to confirm its signature matches `Function1`.

The preview callback becomes `(Any) -> Any` in the same way, and the obscure LiveData helpers give way to plain `.value` assignments. A test should check that each known kind maps as before, and that an unknown kind returns the input unchanged.